Test Javadoc and inline comments start with labels like "J6", "J10", "J5" and "J14". Someone reading the tests cannot tell what these codes refer to. The comments should say in plain words which feature or user flow each test covers, so they make sense on their own.

In FeedbackTest, the Javadoc on sendText and sendPicture begins with "J6 text" and "J6 picture". The sibling tests use the same style: AboutTest uses J10, and MoreTest uses J5 and J14. These codes probably point to an outside list of flows, and that list is not in the test sources, so the prefix tells a reader nothing. The rest of each comment already describes the steps, such as the More -> Feedback row, the splash with EnterFeedback, and the permission, gallery pick and upload.

The fix is to replace each code with the feature name it stands for. Here that is "Feedback text" and "Feedback picture", which keeps the two cases apart. Where the sentence already reads well, as in the About and More tests, I drop the code entirely. The other test files with these labels need the same edit. This changes only comments, so there is no behavior to test. The tests just need to compile and still pass.